The application class exposes one shared set of callbacks under more than one name. This file reads it as `pendingSet`, and the purchase handling code reads it as `sharedSet`. Neither name says what the set holds, and having two names for one thing makes it look like separate state. I want a single, descriptive name used everywhere, so readers of the icon loading and billing paths can see they touch the same object. Behaviour must stay exactly as it is.

IconsHandler reads the static set from App in four places: the constructor, the pack-drawable lookup before the monochrome check, the package icon path after the OutOfMemoryError catch, and the round-icon branch where the override shape is compared with `round_icon_shape_path`. Each time it stores the set in a local `pendingSet`, and none of the surrounding lines visibly use that local afterwards. So the reads probably matter only because they touch App. The Dispatcher reads what looks like the same set as `App.sharedSet`. The problem is naming, not logic. The field is being consolidated under `App.initCallbacks`, which suggests it holds initialization callbacks. Every reader has to move to that name, or the code will not compile once the old names are gone.

I'll point each of the four reads at `App.initCallbacks` and keep the local variable and everything around it unchanged. Renaming the local, or deleting reads that look unused, is a separate decision. Those reads may exist for their side effect of touching App, so I won't remove them here. Dispatcher needs the same change, and the rest of the project still needs a check for leftover references to `pendingSet` or `sharedSet`. A test should pin down unchanged behaviour: pack icons and monochrome icons resolve as before, the round-icon branch still honours the shape override, and the empty-purchases path still clears preferences.